The resolve-event burndown misses issues that were created before the report period and resolved during it. Their resolution inside the period never shows up, so the chart misreports remaining work. Every issue whose resolution state can change within the period should be counted.

Inside ResolveEventBasedBurndownDataBuilder, the issue set is narrowed to those with `resolved eq null` or `created ge from`. The comment claims these are the only issues whose resolution can change inside the period. That is wrong. An issue created before `from` and resolved after it is currently resolved, so `resolved` is not null, and its `created` is earlier than `from`. It falls through both conditions. Its resolution event in the period is never processed, and it is probably left out of `estimations` and `lastResolutionEvents` too.

The fix is to add a third disjunct, `resolved ge from`, and update the comment to match. I am keeping the filter and not dropping it altogether, because querying every issue would be costly for large reports. Issues resolved before `from` and never reopened still cannot change during the period. A test should cover an issue created before the period and resolved inside it, and check that its resolution appears in the burndown.